The class in app.listeners called ImageLoader has a name that misleads readers. Beyond loading dish pictures, it adds dishes to the current desk, shows the count dialog, asks before a dish is deleted, and sends text to the print app. Callers like the set-meal dialog read as if they only load images. The class should be renamed to reflect its order-handling role, and every caller updated, with no change in behaviour.

Today the singleton in app.listeners, reached through getInstance(), carries the static imageUrlPrefix, which defaults to AppConfig.imagePath. It also tracks the desk the last dish went to, and it offers addDish, showCountDialog and load. In SetMealNextDlg it is used in two ways: to read imageUrlPrefix into a local string, once before the counts are seeded and once before the next adapter is built, and to call load(dish, itemImage) when a set-meal item has an image view. Its own doc comment describes adding dishes, delete prompts, picture loading and printing. So "ImageLoader" names only one of its jobs, and the name hides where ordering logic lives.

I'll rename the class to OrderHelper and leave its package and members as they are, so imageUrlPrefix, getInstance, load, addDish and showCountDialog keep their names and signatures. I considered splitting picture loading out, but that changes structure and risks behaviour. A rename is mechanical. Every import and qualified reference must move with it: the dialogs, the listeners, TaskDispatcher, PriceDialog, and the TestHost setup that assigns imageUrlPrefix through its fully qualified name. Any remaining ImageLoader references, including reflection or string uses, still need a project-wide search. A test should confirm that the image prefix set in TestHost still reaches load and the picture URIs, and that getInstance still returns one shared instance.